The "yyyy-MM-dd HH:mm:ss" date-time pattern is written out as a literal in several places in TimeUtils and elsewhere in the codebase. If the format ever needs to change, each copy has to be found and edited by hand. One shared definition should be used everywhere instead.

In TimeUtils, the function that normalizes a time string (replacing "T" with a space) builds its parser f1 from the literal "yyyy-MM-dd HH:mm:ss". The function that formats a millisecond value into a Date string uses the same literal inside a let block. Utils repeats it too, in getDateFromTimeMillis11 and in the afterSdf used for the UTC conversion. I want each of these to reference a shared YMD_HMS constant. It probably already exists or is being introduced alongside these edits, and I still need to confirm where it lives and that TimeUtils can see it.

This only changes how the pattern string is referenced. Formatter construction stays the same: a new SimpleDateFormat on each call, with the default time zone set on f1. Other patterns are left alone, such as the ISO one in Utils and the caller-supplied pattern in f2. A test should check that formatting a fixed epoch value and parsing a "T"-separated string give the same output as before.